Analytics calls in the app go through several logging entry points, such as LogAgent and, in the settings screen, EventLog. The login-success path in LoginResultHandler should report action 101210 through the same unified logger as the rest of the app, so event data is collected consistently.

Today LoginResultHandler imports com.pelrofen.log.LogAgent and calls LogAgent.logAction(101210) in onLoginSucceeded. That call only happens when the fragment's activity is non-null and not finishing. The same action id is logged the same way in LoginFragmentCallback. The project is moving every tracking call onto the unified LogAgent2 class. If this handler stays on the old agent, the login-success event would be split across two backends. I could add a thin wrapper inside LogAgent that forwards to the new logger, but swapping the import and the call keeps each call site explicit. It also lets the old class be retired later.

The behaviour around the call should not change. The activity guard, the action id, and the try block that follows, with its bind check, profile-key fetch and VIP check, all stay as they are. LogAgent2 probably needs a static logAction(int) with the same meaning. I still need to confirm that. The sibling listeners switch at the same time, including the EventLog user. A test should check that a successful login with a live activity records 101210 through LogAgent2 exactly once, and that nothing is logged when the activity is finishing.